The actor classes use different names for the same base-class hooks. Property serialization is called onAction/setNode in some actors and save/load in others. Flag setup is called setLimits/setRange/setOption in some and addFlagsAt/setFlag in others. The hooks should have one consistent vocabulary across all actors, so overrides line up with the base class and the code reads clearly. ParticleEmitterActor should be brought in line too.

ParticleEmitterActor currently overrides onAction(PropertyAccessor) to write its settings and setNode(PropertyReader) to read them. Each override calls the super method of the same name. Its constructor calls setLimits(2, 640) and setOption(1, false) after addFlags(196608). Other actors use save/load or setRange for the same hooks, and ConnectedEntity already calls addFlagsAt(2, 640). So the base hierarchy is being settled on writeProperties/readProperties for serialization and addFlagsAt/setFlag for flags. The names describe what the methods do: they write and read a PropertyAccessor or PropertyReader. With @Override on both methods, an emitter left on the old names probably stops compiling once ActorBase renames, which is better than silently losing persistence. The Node import also moves to com.nornetor.d.al.layout.Node, which is the package ConnectedEntity now uses.

This is a pure rename. The method bodies stay as they are, including the systemType != -1 guard and the particleSystemType lookup. Other callers of the old names still need a look, as do any subclasses of ParticleEmitterActor. A test should round-trip an emitter through writeProperties and readProperties and check that particleSystemType and the other fields survive. It should also check that the constructor still ends up with the same flags as before.